Analytics code is split across several packages. Some callers use app.analytics with AnalyticsTracker, some use app.analytics2, and some mix in the analytics package. The event object names also differ. The map screen's view model should depend on the one consolidated analytics logger, like the rest of the app, so there is a single analytics API to maintain.

Right now MapViewModel imports AnalyticsEvents and AnalyticsTracker from app.analytics. It takes an AnalyticsTracker as its constructor argument, analyticsTracker. Elsewhere in the app, workers and view models are being moved to analytics.AnalyticsEvents and analytics.AnalyticsLogger, and their calls go through log instead of track. If MapViewModel is left on the old types, the old package has to stay alive just for this one class. It also won't accept the logger that the rest of the wiring now supplies.

I switch the imports and the constructor parameter type to AnalyticsLogger. I keep the property name analyticsTracker because it is internal and other code probably reads it, and renaming it would only add churn. Any track calls in the rest of this class need to become log, and each event reference has to be checked against the new names. In other files ClfEvents became ClfEvent, Prefs became Pref, and the interstitial events moved under Interstitial. I still need to check which events MapViewModel fires. The place that builds MapViewModel, probably the DI setup, has to pass the logger, and test fakes need updating. A test should confirm that map actions send the expected event through AnalyticsLogger.log.